The test suite for the tools screens has gaps. Nothing checks that a reminder can be marked done from the reminder list, or deleted from it. Nothing checks that the list shows its empty state once no reminders are left. The greeting card test shares a card without ever choosing to put the member's name on it. These are everyday actions for residents. If one of them breaks quietly, a reminder may stay listed after it is done, or a deleted reminder may linger in the backend. I want tests that cover these flows end to end against the stub backend.

Right now the test class covers sending reminders, including one without a title, which must not be sent. It does not drive the reminder list itself. The ReminderActivity rows carry a done button (btnDone) and a delete icon (imgDelete). Each of these probably opens a confirmation dialog and then calls the backend. None of that is pinned down. On the greeting side, the CreateCardActivity test waits for the card text "Happy New Year 2027" and then shares straight away. The select_userName option is never touched.

For reminders I'd rather seed the backend's "reminder" collection directly than go through the add screen. That keeps the test focused on the list behaviour. I'll empty the collection first, then add two reminders with known ids, 71 and 72, for the test session's society and user. Next I open the list from the menu and wait for "Water the plants" to show. I tap done on "Pay the maid" and accept the "Yes" confirmation. Then I check two things: the row leaves the list, and the stored record for id 71 has completed set to "1". Then I delete "Water the plants" through the "Delete" confirmation and wait until the stored record for 72 is gone. The dialogs come up through the main looper, so I idle it after each click before confirming.

There are edge cases worth pinning. Once both reminders are handled the list is empty, so linLayNoData should turn visible. That catches a list that doesn't refresh its empty state after the last item goes. Completing a reminder should remove it from the visible list while keeping the stored record, now flagged completed. Deleting should remove the record outright. The test should tell those two outcomes apart.

For the card, I'll wait for "Asha Patel" to appear, tap it, and assert that the select_userName RadioButton is checked before sharing. The existing chooser assertion and the 600 ms idle stay as they are. No production code needs to change. I'm assuming the helpers row, confirm, stored, tap and empty already exist in this class, which still needs a quick look.